The generated Parcelable wrappers for our entities (MiscObject, TollBooth, EnpPointOfSale, EvChargerStation and the others in the same package) call helper types in a package named U3 whose classes and methods have single-letter names like a_2, c(), e(), f(). No one can tell what they do without tracing them, and the wrappers are not visibly tied to the Parceler runtime that owns this behaviour. I want every wrapper to use Parceler's own public runtime API under its real names. The parcel wire format and the existing behaviour must stay exactly as they are.

Each wrapper, MiscObject$$Parcelable included, implements Parcelable plus a generic interface c_2 typed to its entity. It threads an identity map of type a_2 through write and read. On write, c(obj) looks up an existing key, and -1 means the object is new. If the object was already written, only that int goes into the parcel. Otherwise e(obj) registers it and returns the int to write, and the fields follow: for MiscObject that is type, key, the two description and two title strings, then latitude and longitude. On read, a(id) checks whether the id is known and d(id) checks whether it is only reserved. In that case d_2 is thrown with the instance-loop message. If the object is fully present, b(id) returns it. Otherwise g() reserves a slot, f(reserved, obj) binds the fresh instance before any fields are read, and f(id, obj) binds the parcel's identity at the end.

These single-letter names are the only thing wrong, and they make the code opaque. They match Parceler's runtime one for one. a_2 is IdentityCollection, c_2 is ParcelWrapper and d_2 is ParcelerRuntimeException. The methods map as c to getKey, e to put(Object), a to containsKey, d to isReserved, b to get, g to reserve and f to put(int, Object). I will reference those types directly instead of keeping the U3 helpers or adding thin aliases around them. Aliases would add another layer of indirection to the unclear names, while the library types already express the intent.

The mapping needs care because two different methods both become put. e takes only the object and returns a new key. f takes an explicit key and an object and binds them. The overloads must land on the right calls, or the reserved slot and the final identity will be mixed up. Everything else stays as it is: the -1 sentinel check, the order in which the reserved slot is filled before the fields and the real identity after them, the field order and types, and the exception text, misspellings included. The comments on MiscObject about type and key being written as stored still hold. The order must not shift, because read depends on it. TollBooth's -1 length marker for a null array is also part of the format and stays.

The same rewrite has to reach every $$Parcelable class in the package, not just this one. Any leftover import of U3 would leave two parallel sets of names. After that I should check whether anything else still refers to the U3 package. Comments that still mention the old letters are probably stale as well; EnpPointOfSale's comment about "f" and the reserved slot is one I should rewrite. I also need to confirm that the Parceler runtime is on the compile classpath, which it probably already is.

A test should round-trip a MiscObject through a Parcel and check that every field survives. That includes type and key values set through the setters even when they disagree with each other. A second case writes the same instance twice within one write and checks that it reads back as a single shared object. Separate top-level writes should each get a fresh identity map. A loop case, if one can be built, should fail with ParcelerRuntimeException carrying the same message as before.